In the event list, sponsor ad sections never begin playback, because the player is stopped as soon as the section attaches to the window. The player should start when an ad section comes on screen and stop when it leaves, so ads actually play and don't keep running off-screen.

Right now EventListAdapter's onViewAttachedToWindow checks for TYPE_AD, casts the holder to ConfigSectionViewHolder and calls stopPlayer. So the moment an ad section becomes visible its player is stopped, and nothing ever starts it. The start and stop calls belong to opposite lifecycle events. I'll make attachment call startPlayer and add an onViewDetachedFromWindow override that calls stopPlayer for TYPE_AD holders, with the same type check and cast. Both overrides call super first. I'll also update the doc comment to mention detachment.

These RecyclerView hooks fit better than binding or recycling because they track actual window visibility, and a bound holder can sit off-screen in the cache. I still need to check that startPlayer copes with being called again after a stop, since a holder can reattach without rebinding. Tests should check that attaching an ad holder starts playback, detaching stops it, and non-ad holders are left alone.